Tapping a comment's referenced user card does not open that user's profile as it should: the listener reads the feed item under a name that the comment presenter no longer has. The tap should log its click event and open the profile again.

Today the user-reference click listener reads presenter.feedItem four times. It uses it for the item_id and passbackParam (the title) of the FUNCTION_BUTTON event, and for the userId and passbackParam passed to UserDetailActivity.start. The presenter's feed field is probably being renamed to feedInfo. Presenter fields look injected by tag name, as the @TagName field in UserRecommendActionBarPresenter shows, so a name that doesn't match the registered tag probably leaves the field null and the tap throws. Adding a forwarding getter under the old name would only hide the mismatch. I'd rather follow the field's new name everywhere.

So this listener switches to presenter.feedInfo with the same logging keys and launch arguments. CommentReferenceClickListener and CommentLikeRunnable need the same switch, and I still need to search for any other reader of the old name. The launch still needs userShare and its user to be non-null. A test should click the card with a populated feed and check two things: the FUNCTION_BUTTON bundle (item_id, click_area "item_card", and the title as passbackParam), and that UserDetailActivity gets the user's id and the share's passbackParam.